The layout code in PlanarAnalyzeView builds its ConstraintSet with bare integers: 0 for the parent, and 1, 2, 3, 4 for the left, right, top and bottom sides. A reader has to know ConstraintSet's internal numbering to see which edge is tied to which, and mistakes are easy to make and hard to spot in review. The same pattern runs through the sibling views that lay themselves out in code. I want these calls to use the library's named constants, so the layout reads clearly, while the on-screen result stays exactly the same.

In the layout method of PlanarAnalyzeView, every constraint call gets its anchors as literal integers. `centerHorizontally(analyzeButton.getId(), 0)` centers on the parent. `connect(x, 3, 0, 3, ...)` pins a top to the parent's top. Calls like `connect(regionModeRadio.getId(), 1, regionLabel.getId(), 2, leftRightMargin)` chain one view's left to the previous view's right. The rows are the analyze button, then the region/dashed-solid/dashed radio row, then three rows for max points, quality and error. Each of those three rows is a label, a slider and a value readout. The arithmetic is sound. The problem is that the meaning of 1, 2, 3, 4 and 0 lives only in the reader's head, or in a comment such as the "1 左, 2 右, 3 上, 4 下; 0 为父布局" note in LandscapeImageTextView.

The fix is to replace each literal with its ConstraintSet constant: LEFT for 1, RIGHT for 2, TOP for 3, BOTTOM for 4, and PARENT_ID for 0. In ConstraintSet those constants have exactly these values, so behaviour cannot change. The literals simply stop being magic numbers. I stay with LEFT and RIGHT, not START and END, even though START/END would be the more modern choice. START and END have different values and different RTL semantics, so switching would change layout on right-to-left locales. That is a behaviour change, not a readability cleanup, and it doesn't belong here.

I also considered a small local helper or an enum wrapper around connect. That would add indirection to code that is already a flat list of calls, and the library constants are what any Android developer expects to read. Using them directly is the least surprising choice.

Some arguments look like the same literals but must stay as they are. Margins and sizes such as `ConstraintTool.dpToPx(0, getContext())`, `dpToPx(5, ...)`, `leftRightMargin` and `maxPointsValueWidth` are not anchors, so I leave them alone. View ids from `getId()` are also left as they are. I have to be careful not to turn a margin of 0 into PARENT_ID. The rule is that only the second, third and fourth arguments of connect, plus the second argument of centerHorizontally and centerVertically when it means the parent, are candidates. The centerVertically calls that already reference `regionLabel.getId()` or a row's label id need no change.

The same rewrite applies to AnalyzeView, LandscapeImageTextView and TrackerBottomToolView, where the same numeric pattern appears. The explanatory comment in LandscapeImageTextView becomes redundant once the names are in place, and I should look at whether to keep it. ConstraintSet is probably already imported wherever it is instantiated, but I should confirm the import in each file.

For testing, there is no logic to pin down beyond equivalence. The useful check is a layout or screenshot comparison of PlanarAnalyzeView before and after, at a couple of widths. It should confirm that the button stays centered at the top and that the radio row's margins come out the same. It should also confirm that the slider rows still stretch between label and readout with the readout aligned to the right edge. A unit-level check could assert that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0, which documents why this substitution is behaviour-preserving.